After tapping the cancel-list button in the membership box, the pass jobs test waits on the exact row names and fails with a bare timeout when they never match. The test should wait until the list has switched to the cancelled view, then check the names with a readable failure message, so mismatches are easy to diagnose.

Right now, after `click(box, R.id.cancelList)`, the test calls `settle("the cancelled passes")` with a predicate that reads every row's `membershipName` through `rows(page(box), R.id.listLayout)` and compares the result to the single name "천둥 5경기 패키지". Polling on content this way has two problems. It reads text from rows that may still be bound to the old two-row data while the list swaps, so it repeatedly touches half-updated views. And when the name is wrong, the test only reports that settling timed out, never what the list actually held.

I'll split the wait from the check. The settle will poll something cheap and stable: the RecyclerView adapter's `itemCount` becoming 1, which marks the swap from two rows to one. After that, an `assertEquals` on the mapped names gives a real expected-versus-actual message. I'll add a short comment explaining the swap and import `RecyclerView`. The rest of the test, from `reserveList` onward, stays the same.